When Missed Calls is opened from the Directories menu, the prompt line should report how many entries the list holds, below the selected entry's date. The view already computes that count as its status. Today the count is probably not reaching what the device reports for the current screen, so a remote or test reader of the mode information cannot see it. It should appear there, and a regression test should cover it.

CallHistoryView sets its status in several places. One is when the list is built. Another is in the property-change path, which uses PAUSE_TIMER_BOX_173855.formatInt(history.size()) when the history has entries and phrase 353 when it is empty. In each case the formatted string goes straight into createStatus and setStatus and is not kept anywhere. Anything that later wants the plain status text, such as the mode-info report, has to reconstruct it or go without. My plan is to record the text in a statusText field at each of those three assignments, so that whatever reports the screen's status can return what is shown. Recomputing it elsewhere would copy the count-versus-empty branching and could drift from it. How the mode-info output picks up statusText still needs a look, to confirm it actually emits it as the Status element.

The test should use a real missed call, not an empty history. It starts the program, holds the demo apps, waits for registration, and sends an incoming call followed by a hangup, waiting for state 3 and then state 1 on the same call id. It then opens Directories, presses NavUp twice and Soft1 to reach Missed Calls. It polls Loopback's Java/ModeInfo until the plane title reads Missed Calls and the Status equals the size of the device.calls.missed CallHistoryProperty, reading that size at test time, not assuming a fixed number. A finally block closes the app and releases the demo apps.